The date-formatting helper in DateUtils is being standardised on one name, `formatDate`, across the app. The remind-end calendar listener still calls the older `format` name when it fills the end-date text. It should use the standard helper so every date label is formatted the same way.

In CalendarSelectListener, the end-date label on AddRemindFragment gets set in two places. One is the direct date callback. The other is the popup branch that reads endCalendar.getSDateTime(). Both call DateUtils.format with the pattern "yyyy年MM月dd日". Other callers are moving to DateUtils.formatDate with the same arguments, for example EventCreateActivity.refreshViews, the week and month cards in RemindHomeFragment, and the new CalendarView's month list. This listener should follow so the codebase uses one helper name.

I'll swap only the method name and keep the pattern and the endDate assignment unchanged. In the popup branch, setting repeatEndSelectButton visible stays as it is, and the direct callback still leaves the clear button's visibility alone. I should probably grep for any remaining DateUtils.format callers elsewhere. A test should check that picking a date or confirming the popup shows the same "yyyy年MM月dd日" text as before.